Several snippet views, including TextSnippetType3, call `ZTextData.create` with color argument names that differ from caller to caller (`colorResId`, `textColorRes`, `colorRes`). These views should compile against the factory's actual parameter names and keep rendering their text in the same colors as before.

In TextSnippetType3 the title and subtitle are built with `ZTextData.create(14, …, colorResId = R.color.sushi_black)`. The size and text data are passed by position, and only the color is named. Other callers are inconsistent: some use `colorResId`, some `textColorRes`, some `colorRes`. Some also name the first two arguments `type` and `data`. Every caller is being moved to `colorId` (plus `defaultType` and `textData` where those are named), so the factory's color parameter is probably `colorId`, and these named calls no longer resolve. I could add alias parameters or overloads to `ZTextData.create` that accept the old names. That would keep several spellings for one concept alive. Renaming at the call sites keeps one name.

In this file the fix is only the argument name in the two calls. The positional 14 and the data stay as they are, and `R.color.sushi_black` stays as the value, so the markdown handling and binding should behave the same. Other views need the same rename, and any remaining callers still need a search. A test should confirm that the module compiles and that the title and subtitle still render in sushi_black.